Several names in the system setup and hardware database code say the wrong thing. In the writer, a variable called driverXmlFilename holds the chosen driver setup item, not a filename. The check that decides which processor types add their ISA to the public ISA set uses a bare 4. Similar misnamed variables and parameters exist in the reader, editor, XML parser and interface. I want names that match what they hold, with no change in behaviour, so the driver-selection and parent-finding logic is easier to read and maintain.

In the writer, after finding the candidate drivers, the code takes the first entry of driversToPickFrom. If there is more than one candidate, a callback handler is present and the connection is non-null, it lets selectDriverCallbackHandler choose instead. A null result returns "User Aborted". Otherwise the fileName of the choice is used for the driversAlreadyIncluded check and for building the File. The variable is a SetupItem, yet it is named driverXmlFilename, so reads like driverXmlFilename.fileName look odd. I rename it selectedDriver. Earlier, the rule that only processor types below 4 add their ISA to driverList.isas hides its meaning behind a literal. I compare against the named driver-type constant, ProcessorID.DriverType.NONDEBUG, instead. Before relying on it I need to check that it equals 4, is comparable with getType(), and keeps the strict less-than, so the set of ISAs added stays the same.

The same kind of cleanup fits the related files. The find-parent helpers keep the lowest positive score, so highScore becomes bestScore. In HardwareDatabaseReader a node named isa actually holds the driver. The XMLParser locals and parameters get names that fit an InputSource and an OutputStream. The editor's createDefaultProperty really builds the overridden property. The interface and override parameter names should describe what they filter on, and their javadoc should match.

All of this is renaming, so a test has little new to check. The existing tests should still show that only types below the threshold add ISAs, that a null selection returns "User Aborted", and that each driver file is included only once.